When the image viewer screen is closed while a download is still running, results and progress updates can still be delivered to the dead activity, and its progress dialog can be left open. Closing the screen should be clean. The download should keep going, and tapping the file again should pick it up.

Right now ImageViewActivity holds a `handler`, its own `downloadTask` and progress dialog, and an `adapter` that has its own `downloadTask` and `progressDialog`. Nothing tears these down when the activity goes away. So a download that finishes later still posts to the handler and updates a dialog tied to a destroyed window. Messages already queued on the handler can also fire after teardown. I will override onDestroy, mirroring what FeatureGridFragment is getting. It clears all pending callbacks and messages, then detaches both tasks by setting their handler and progress dialog to null. After detaching each task it dismisses the matching dialog: the activity's through dismissProgressDialog, and the adapter's directly.

I am deliberately not cancelling the tasks. The user should be able to tap the file later and reattach to the running download rather than restart it. The adapter can be null if the screen closes early, so that path needs a guard. Either task may also be null. A test should destroy the activity mid-download and confirm that no callback reaches it, that no dialog leaks, and that a later tap resumes the same task.